Exporting a PNG from a model saved without a file extension (for example, saved as "plain") writes the image over the model file itself, destroying the BPMN XML. The PNG should be saved beside the model as "plain.png", and the model should stay intact.

Right now the PNG action derives its output path from currentFileTab.getAbsolutePath(). It only rewrites the path when lastIndexOf('.') > 0; otherwise the path is used unchanged. A model saved as "plain" therefore gets the image written straight onto it. The check is also wrong in another way. It looks for a dot anywhere in the absolute path, so a dot in a directory name counts. A path like "/a.b/plain" would probably be cut at the directory's dot. The real question is whether the file name itself has an extension.

I'll compare the last dot against lastIndexOf(File.separatorChar), so that only a dot inside the file name counts. The existing branch, with its ".bpmn20.xml" handling and its overwrite prompt, stays as it is. In the new else case I'll append ".png" to the whole path. As the comment will note, that case gets no overwrite check. The test should save a model as "plain" using the all-files filter, then export. It should assert that the model file still parses as XML with a "definitions" root, and that "plain.png" is a readable image.